Several model fields used by the seller invoice service have changed type: the print request's task id, the invoice's print content flag, the create-user id on the pre-invoice sales detail entity, and a parameter of one of the update overloads. The service no longer compiles against these models. It needs to build again with unchanged behaviour. A supplied task id must still be reused as the transaction id. The print content flag must still carry over to the origin info, with null kept as null. Rows created for sales details must still record user id zero.

The service reads values from the newly typed models and passes them on where the old types are still expected. When a print request comes in, a caller-supplied task id from basePrintSellerInvoiceRequest is reused as txId, which is a Long. Otherwise idGenerator.nextId() supplies a fresh id. In both red-flush paths the print content flag is copied from the invoice into an InvoiceOriginInfo, whose setter still takes an Integer. The pre-invoice original sales detail entity is filled with defaults, including a create-user id of 0L. The invoice-state check passes a literal null as the second argument to an update method.

These fields changed type across the models. The mapper's print-content-flag handling has been adjusted in the same way, and the red-flush adapter now writes createUserId and saleListFileFlag as strings. So the getters return a different type, most likely String. The bare null in the invoice-state update has also become ambiguous, probably because a second overload now accepts a reference type in that position. None of these call sites compiles as it stands.

I will convert at each call site rather than revert the model types, since other modules have already moved to the new types. txId becomes Long.valueOf of the task id. The print content flag becomes Integer.valueOf when it is non-null and stays null otherwise. createUserId becomes String.valueOf(0L), which gives "0". The null argument gets a (Long) cast so it resolves to the same overload as before. I am assuming the Long overload is the original one, and that is worth confirming. I could instead add converter helpers, but inline null-guarded conversions match the style the mapper already uses.

There are a few edge cases. Long.valueOf and Integer.valueOf throw NumberFormatException on text that is not numeric. Data that used to be numeric by type could, under the new types, carry a blank or malformed value, and a blank task id would then fail instead of falling back to a generated id. That is worth a check. The ternary around the task id repeats the null check that the enclosing if already makes. It is harmless, so I will leave it. The print content flag guard keeps a null flag null and does not turn it into a number. The "0" create-user id has to match whatever the readers of that column now expect. I should also review the callers of the other methods in this class that touch the same fields.

Tests should pin down a few things. A supplied numeric task id must come back unchanged as txId. A missing task id must still come from the generator. A null print content flag must stay null in InvoiceOriginInfo, and a numeric one must keep its value. The invoice-state update called with a null second argument must still reach the intended overload and report true only when rows are affected. A created sales detail must record a create-user id of "0".